The premium page's close control and free-trial row are built by hand in this file, even though the app already has a shared close button and a free-trial activation notice. The result looks and behaves like a near copy of those components and can drift from them. The title and small print in the paywall header file have the same duplication. I want the premium page to use the app's existing components for the close button and the trial row, so the page matches the rest of the app and there is one place to change them.

Today `CloseButton` draws an `ActionIcon` with `R.drawable.ic_ad_closure_white`, sized to 24.dp and made clickable through `noRippleClickable`. `TrialToggleRow` builds its own `Row` with `fillMaxWidth`, 16.dp horizontal and 8.dp vertical padding, and `SpaceBetween` arrangement. It holds a `Text` that reads `R.string.not_sure_activate_free_trial_offer` in `textPrimary` at 15.sp, plus a material3 `Switch` whose change callback calls `onToggle()`. This duplicates components the project already has: `AdCloseButton` in `app.billing.flow`, and `OfferActivationNotice`, which I call unqualified, so it is probably in this same package.

I want to keep `CloseButton` and `TrialToggleRow` as thin wrappers with their current signatures rather than changing every caller. PaywallKt names these pieces, so the wrappers keep those call sites stable while the visuals come from the shared components. `CloseButton` becomes `AdCloseButton(Modifier, onClick)`. `TrialToggleRow` passes `checked` and the same 16.dp/8.dp padding to `OfferActivationNotice`, and gives it a trailing lambda that calls `onToggle()`. Wrapping the call in a lambda lets it compile whether the notice's callback takes a Boolean or nothing. I am doing the same in the header file: `PaywallTitle` and `PaywallFooter` delegate to `PremiumTitle` and `Description`, and `PaywallTitle`'s default spacing moves from 12.dp to 32.dp.

I still need to check a few details. The old row applied `fillMaxWidth` itself, but I only pass padding now. I need to confirm that `OfferActivationNotice` fills the width and lays out its text and switch the same way. Likewise, the old close icon was exactly 24.dp with no ripple, so I should check what size and click feedback `AdCloseButton` gives. It may also be worth checking whether the notice shows the same string and colours as the old row. Once these bodies go, the imports for `R`, `size`, `Switch`, `stringResource`, `ActionIcon` and `noRippleClickable` are unused and should be dropped. The remaining layout and text imports probably still serve the price and other pieces further down the file.

A test should pin down that tapping the close control calls `onClick` exactly once. It should also check that the trial row's switch reflects `checked` and that one toggle calls `onToggle` exactly once. A layout check would catch a change in the row's width or the close button's size.